On the settings screen, the content column collapses or lays out wrongly because its width ratio comes out as 0 rather than 0.6. The column should take 0.6 of the available width, capped at 700, with the side padding of 20 applied as intended.

In SettingsDims, columnRatio is built with MediaSupport.sizeLayout(0.6f, null, null, 254), the same way as maxColumnWidth. A SIZE length is resolved to whole display units, so 0.6 truncates to 0. Anything multiplying the available width by this ratio probably gets zero, and the column width then depends only on whatever clamps it. The 700 cap and the 20 padding are real display sizes, so rounding them is harmless and they keep their current builders.

The ratio is a unitless factor, not a size. I'll build it with MediaSupport.fixedLayout(0.6f, emptyList<Any>()) so the fraction is kept as a FIXED length and never rounded. I'll also extend the doc comment to say why. I still need to check that the code reading columnRatio expects a FIXED length and reads its raw value rather than a resolved unit count. A test should assert that columnRatio resolves to 0.6 and not 0, and that the computed column width is 0.6 of the available width, clamped at 700.